An OUCH reject message serialized by `OutboundRejectMessage.toOUCH()` cannot be read back by the parsing constructor. The reason field comes out too wide and the specifier is repeated at the end. The output should have the layout the parser reads, so round-tripping works.

Right now `toOUCH()` appends the specifier, then user padded to 4, then token padded to 10. It then appends the reason padded to 8 and writes the specifier a second time. The method's own comment says only 4 reason characters are parsed and that the output is not symmetric with the parsing constructor. So a reject message written by this method and read back ends up with trailing bytes the parser doesn't expect. The record is also longer than the parser's layout.

The fix is to pad the reason to 4, drop the trailing specifier, and rewrite the comment to describe the symmetric layout. I could change the parser to accept 8 characters and a trailing specifier instead, but the comment treats the parser's layout as the intended one, so the writer is what should change. A reason longer than 4 characters depends on how `padRight` handles overflow, which still needs a look. A test should build a reject, serialize it, parse it back, and check that every field matches and that the string length is 1 + 4 + 10 + 4.